The analytics value object `TransactionAttributesImpl` and its sibling classes still route null checks and equality through a helper with an unclear short name, `z1.q.c.j`. They should use the standard Kotlin runtime helpers, so the classes read clearly and stop depending on that odd dependency. Behaviour should stay the same.

Today the constructor calls `j.e(id, "id")`, which is probably the null guard for the id. `equals` calls `j.a(this.id, other.id)`, which is probably a null-tolerant object comparison. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` instead. They express the same intent under readable names and come from the runtime the project probably already links. Nothing else in the class needs to move. Revenue stays unchecked and keeps going through `Double.compare`, so 0.0 and -0.0 stay unequal and in line with the `doubleToLongBits` hash the comment describes.

The same swap is needed in `ProductImpl`, `Product2`, `PendingAddressEntity` and `UserAddressEntity`. The entity `toString` methods also call `z1.w.f.L(..., null, 1)`, which I plan to replace with `StringsKt.trimMargin(..., "|")`. That replacement still needs a check that its output matches the old call. Tests should pin down four things:
- Constructing with a null id throws.
- Two instances with equal ids and revenues are equal.
- Differing ids make them unequal.
- 0.0 and -0.0 revenues still compare unequal.